The UI tests launch activities and never close them. In the member-levels test, MainActivity is still alive when MemberSystemActivity starts, and activities can carry over into later tests. Every launched screen should be shut down once its checks finish, so tests stay isolated.

Right now showsTheUsersLevelAmongTheLevels calls ActivityScenario.launch(...).onActivity twice. onActivity runs the block on the activity, but nothing ever closes the scenario. MainActivity stays up after it hands over the intent in started, and MemberSystemActivity stays up after its screenshot. The same pattern appears in the other Mine-related tests. Open activities probably keep registrations and shared state alive, so one test can leak into the next.

I will add a small helper, runThenClose. It runs the block the way onActivity does and then closes the scenario, ideally in a finally block so a failed assertion still closes it. I prefer this to wrapping every call in use { it.onActivity { ... } }, because the call sites stay one line and the fix is a simple swap everywhere. The started intent is assigned inside the block, so the block must run synchronously before the close. A good test is that no activity from the first scenario is still resumed when the second one launches.